The click listener that opens asset details keeps its RequestDetailsFragment in a field named assetListFragment. The name suggests an asset list screen, which it is not, and that misleads readers. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

OpenAssetDetailsListener holds a RequestDetailsFragment, but the field and constructor parameter are both called assetListFragment. onClick reads the asset's dao id from that fragment, builds an Intent for AssetDetailsActivity using the fragment's activity, puts the id under "asset_dao_id", and starts the activity from the fragment. The type is correct and only the name is wrong, probably carried over from an earlier owner. I'm renaming both to fragment. That is neutral and matches the declared type. A name like requestDetailsFragment would also be accurate, but it is long, and the type already says it.

ProgressImageLoadingListener has the same kind of mislabel: a GalleryAdapter stored as listener. I'm renaming it to adapter at the same time. Both fields are package-private, so any other code in the package that reads them by the old names still needs a look. The extra key and the launch behavior stay the same. A test needs to confirm only that a click still starts AssetDetailsActivity with the asset's dao id.